The favourite button listener in the UGC fragment does not build. It refers to the click-element and click-action logging types by dollar-sign names that do not resolve in source. It needs to compile again and still log the favourite/unfavourite click exactly as before. The same problem appears in several other listeners and presenters.

Right now UgcFavoriteClickListener imports SensorsLogConst$ClickAction and SensorsLogConst$ClickElement and passes SensorsLogConst$ClickElement.BUTTON and SensorsLogConst$ClickAction.FAVORITE to ManagerUtils.logClickDetailed. Java source cannot name nested types that way, so the file fails to compile. The fix is to import SensorsLogConst and reach the nested types through it, as SensorsLogConst.ClickElement.BUTTON and SensorsLogConst.ClickAction.FAVORITE. I could instead import the nested types directly by their dotted names. I'm choosing the qualified form because the other affected files (WebViewFavoriteListener, LightTopicActivity, AutoPlayFollowCardPresenter, CategoryShareView and others) get the same treatment, and one pattern is easier to review. Both old imports become the same SensorsLogConst import. Java tolerates a duplicate identical import, so this is harmless, though it could be collapsed later.

The arguments must not change. The label stays "unfavorite" when fragment.loggedIn is true and "favorite" otherwise. The URL stays null, and the TagInfo still carries fragment.title3. The updateFavorite call before it is untouched. The other files need the same rename everywhere these types are used. A check should confirm the module compiles and that a tap still logs BUTTON/FAVORITE with the same label and TagInfo.